The contact-edit form setup in FilterTabsHost calls `hasAccount` and `unwrap` as if they were members of the values map and the form field data. It also builds its field ordering from the comparator class under that class's current name. The helpers and the comparator are being reorganised, so these references need to follow them, or the form code stops building. The form must behave exactly as it does now: billing and shipping sections appear under the same conditions, fields group into the same sections, and they sort in the same order.

Right now, the billing and shipping sections fill their fields only when `values.hasAccount()` holds and the matching same-as-address key is in the map. Otherwise the section is empty and gets dropped. Static sections map their declared fields onto the form's `FormFieldData` by comparing `fieldData.unwrap()` to each entry, skip any that are missing, and drop a group that ends up empty. Dynamic sections cast `it.unwrap()` to `ContactFieldIdentifier` and apply `fieldPredicate` to that field paired with `extras[field]!!`. `orderComparatorProvider` hands back `FieldOrderComparator(extras, 0)`, and mode 0 is the contact-field ordering.

The comparator class is being renamed in its own file. Inside it, the mode-0 branch now calls `ResultValueKt.unwrap(...)` explicitly instead of the member-style call. So this file has to follow on both counts. I'll point the provider at the renamed class and keep mode 0. I'll also call `ContactAccounts.hasAccount(values)` and `ResultValueKt.unwrap(...)` through their holders. I could instead add imports so the member-style syntax keeps resolving, but that would leave this file out of step with the comparator's new style. The explicit form also doesn't depend on which extension gets picked up, and the rest of the related code is moving to explicit entry points too, for example the deal-id comparator switching to `ComparisonsKt.naturalOrder()`.

Nothing here should change behaviour. It's worth checking that the holder functions are the same ones the member-style calls resolved to, so `find`'s equality check and the `as ContactFieldIdentifier` cast see the same values. The `!!` on extras still throws for a field without an entry, and I'm keeping that. Other callers of the old comparator name and of these helpers across the project still need a look. Tests should pin down four things: billing and shipping come out empty without an account or without the flag, static groups skip missing fields, dynamic sections still throw on a missing extras entry, and mode-0 ordering, including an industry-linked custom field sorting into the built-in industry position, is unchanged.